The permission dialog is out of step with the APIs around it. It reads the group's text, confirm action and per-module checks through names that don't match how the permission group, module and checker are exposed. It drives the list adapter through short method names whose meaning is unclear. It builds its window with dialog-builder calls that differ from those used elsewhere, such as the bottom-sheet helpers. The dialog should use the same readable APIs, show the right granted state, run the group's callback, and draw its list dividers for a vertical list.

Today the dialog fills its title and info text from the permission group and wires the close and confirm buttons. Confirm dismisses first and then runs the group's action if one is set. It builds a list of PermissionItem rows, one per module, each marked granted by asking the module's permission check. Tapping an ungranted row starts a request through that check, and a grant flips the row and refreshes the confirm button. Bluetooth and location state listeners re-check the first matching row when the device state changes. If every module is already granted and auto-execute is on, the action runs straight away and no dialog appears. Otherwise the window is built once through Dialog2's builder with a ViewDialogHolder.

The trouble is naming. The group is read through getInfo and getAction, the module through getPermissions, and the check through isGranted. The group's API speaks of a message and a callback, the module hands out a checker, and the checker reports whether something is enabled. The adapter calls are worse: n, e0, a listener type f with a method k, then X and d0. Nobody reading them can tell what they do. The builder calls are newBuilder, setHolder, setBackgroundColor and build, while DialogUtil already uses setContentHolder and is moving to newDialog. I want one vocabulary across both files.

So I swap each call for its readable counterpart and keep the behaviour as it is. The info text comes from getMessage and confirm runs getCallback().execute(). Rows are checked through getChecker().isEnabled, and the same swap applies in the initial row build, the tap-to-request path and both state listeners. The adapter is attached with bindToRecyclerView, the row tap goes through setOnItemChildClickListener with onItemChildClick, a granted row is written back with setData, and a reused dialog gets its rows through setNewData. The window comes from Dialog2.newDialog, setContentHolder, setContentBackgroundColor and create.

I considered wrapping the old names in thin adapters. I'd rather not: that keeps two vocabularies alive, and DialogUtil is already going the direct route.

One real behaviour point is the divider. The dialog passes a bare 0 as the RecyclerViewDivider orientation, while the layout manager is set to LinearLayoutManager.VERTICAL. On LinearLayoutManager, 0 is HORIZONTAL. If RecyclerViewDivider reads orientation the same way, and it probably does, the divider is being drawn for the wrong axis. Passing LinearLayoutManager.VERTICAL states the intent and matches what DialogUtil does. I still need to check RecyclerViewDivider's constructor to confirm how it reads that value. The rest of the control flow stays as it is: dismiss before the callback, the early return when a granted row is tapped, the look-up of the row again on grant, and the break after the first Bluetooth or location row.

Other callers of the group, module, checker and builder APIs probably need the same rename, and I'll search for any remaining getAction, getPermissions, isGranted or newBuilder uses. A test should check four things. Each row's granted flag must equal what the module's checker reports from isEnabled. Confirm must dismiss and then run the group's callback, and only dismiss when no callback is set. An all-granted group with auto-execute on must run the callback without building a dialog, and an empty module list falls into that same path. Granting an ungranted row must update that row in the adapter and refresh the confirm button, and the divider must be built with the vertical orientation.